The same ad view renderer class, `AdCardRenderer`, is imported under a different misleading alias in each file: `AdConfig` here, and `PageBinding`, `AdInfo` or `AdClickHandler` elsewhere. This makes the ad-loading code hard to read and search. Each file should refer to the class by its real name.

In PopDialogFragment, `ad.splash.callback.AdCardRenderer` is imported as `AdConfig`. The dialog builds one with `AdConfig()` and passes it to the loader as the view factory, next to the container, the owner and the status callback. The alias suggests a configuration object, but the value is a renderer. Sibling files alias the same class differently, so grepping for usages misses them. The fix is to drop the alias and construct `AdCardRenderer()` directly. I can't simply rename it to something better, because any alias would still differ from the real name and the inconsistency would come back.

This is a pure rename, so behaviour stays the same. The `SplashAdLoader as AdLoader` import keeps its alias, since it is outside this cleanup. I need to check that no other class named `AdCardRenderer` is already imported in this file, which would cause a clash. The matching edits in SplashAdLoader, AdPosition, AdViewBuilder and SplashFragment go in together with this one. A compile is the main test. A quick check that the pop dialog still shows its ad is enough beyond that.